Several things in the forum client misbehave. Every post gets edit details attached even when it was never edited, because the editor check never fails. When an external logout is detected, the request's HTTP response is left open on the early-return path. And after a silent re-login, the retried request carries only the XML body and drops any other arguments it was started with, so uploads such as an avatar can fail on retry. Each should behave correctly: edit info only for edited posts, responses released, retries identical to the original call.

When parsing posts, the code reads editor_id with xp.evaluate and XPathConstants.STRING and then tests editUserId against null. As far as I know, an XPath string evaluation yields an empty string when the member is missing, not null, so the branch always runs: it decodes an empty editor_name and fills post.editTime for posts nobody edited. Checking isEmpty() is the right test. A null check would no longer guard anything here, so I swap it rather than combine the two.

In ForumTask.doInBackground, when FORUM_AUTH_DETECTED_EXTERNAL_LOGOUT is set and the method isn't login, the code returns "failed_auth_detected_logout" straight away. The else path takes response.body() and presumably consumes it, but this early return never touches the response. That probably leaks the connection, so I close the response before returning.

The retry after re-authentication is the larger fix. doInBackground keeps only parameters[0] in requestBody, and onPostExecute resends task.execute(requestBody). Any other parameters, such as the file path that an avatar upload probably passes after the XML, are lost, so the retried task runs with a one-element array. I keep the whole array in a new requestParameters field and resend that. requestBody stays as it is, because other code may still read it, and that needs a look before dropping it. The same callback goes to the new task, so the caller still sees only the final outcome.

Tests should check that a post without editor_id leaves editTime unset, that one with an editor gets it, and that a re-auth retry of a multi-parameter request gets the same array.